The `_dp` string helpers for resistance, capacitance and inductance take a boolean named `bDefault`. The name reads backwards. Passing true actually turns on the custom decimal-place count, and passing false gives the normal formatting. Anyone reading a call site or the comments is likely to pass the wrong value.

I'd like the flag's name, and every comment that refers to it, to say plainly that true means "use the decimal override". The formatted output must not change for any input.

Today `GetResString_dp`, `GetCapString_dp` and `GetIndString_dp` each take `(double d_value, boolean bDefault, int decimalDigitOverride)`. In every unit branch, the code checks `bDefault == false` first and then takes the ordinary path. For resistance in E24, that means `%.1f` below 10 and a different format otherwise. In the other series it is `%.2f` below 10, with further steps above that. Capacitance and inductance follow the same pattern. When the flag is true, each branch formats the scaled value with `strDecimalDigit`, which is built from `decimalDigitOverride`. So "true" means "not default", which is the opposite of what the name suggests.

The existing comments already work around this. They say "bDefault = use decimalDigitOverride decimal places" and "With bDefault false the output matches GetResString exactly". A reader has to absorb that inversion every time. The cause is only the name. The logic itself is consistent across all three functions and every unit range.

I could flip the meaning so that true really means default. That would mean inverting every comparison and, more importantly, every caller's argument, and a caller missed anywhere would quietly change displayed values. Splitting each function into default and override variants would be a larger change for no behavioural gain. Renaming the parameter to `bOverride` keeps the semantics intact and makes the name match what true does. Because Java binds arguments by position, no call site needs to change.

The rename has to be complete inside this file. That covers each `== false` comparison in every branch of the three functions: the Ω/kΩ/MΩ/GΩ branches for both the E24 and the non-E24 paths, the pF through F branches, and the nH/uH/mH branches. It also covers the header comments and the inline notes. One of those is the note that says the pattern is built even when the flag is false and then goes unused. Another is the remark that the override changes only the decimals, not the unit thresholds. I'll leave the eager construction of `strDecimalDigit` alone. It is harmless, and this change is about naming only. Some other files are getting similar clarity renames in the same pass, such as `section` to `pageUrl` and `strNewFilename` to `strNewFullPath`. None of those interact with these functions.

There are no new edge cases, because no comparison or format string changes. The unit thresholds stay at 1e3, 1e6 and 1e9 for resistance. For capacitance they stay at 1e-9, 1e-6, 1e-3 and 1.0, and for inductance at 1e-6 and 1e-3. The one thing I still need to check is whether any caller passes a variable whose own name reflects the old inverted reading. If so, that name is probably misleading too and worth a look, though it does not affect correctness.

A test should fix the behaviour on both sides of the flag. With the flag true, 4700 Ω at 3 places should give "4.700 kΩ", 4.7e-9 F at 2 places "4.70 nF", and 1.5e-4 H at 2 places "150.00 uH". These are the examples already written in the comments. With the flag false, the results should match the plain `GetResString` and `GetIndString` output, including the one-decimal versus two-decimal split for resistance between E24 and the other series. Checking values just below and above each unit boundary would confirm that nothing shifted.